In the server-side goods receipt screen, the loop that builds receipt rows from server document items first copies each item into a second local variable. The rest of the loop body then reads from that copy. The copy does nothing and makes a reader wonder whether it differs from the loop item. Similar throwaway aliases exist in the local receipt entry search handler and in a table fragment's exception handler. The cleanup should make this code read directly from the original references. The SQL that is built and the rows that are produced must stay exactly the same.

In the item loop of `PrimkaServerUlaz`, the code declares `NetisDokumentStavka masterStavka = netisStavka;` and then uses `masterStavka` for every later read. That covers the open quantity from `getKolicina` and `getKolicinaObiljezje`, the marking filter built from `getObiljezje`, the type-5 filter on `getUlazRbr`, the `netis_kljuc` and `netis_stavka` values in the SUM query, and all the constructor arguments of `PrimkaServerStavkaRow`. The variable is assigned once and never reassigned in the lines I'm touching. It is a plain reference copy, so `masterStavka` and `netisStavka` always point to the same object.

There is no behavioural bug here. The need is readability. The name "master" suggests a parent or header item that is separate from the current one, and that could mislead someone debugging the quantity logic or the SUM query. Removing the alias and reading `netisStavka` directly shows plainly that everything comes from the current loop item.

One alternative is to keep a descriptive alias and drop the loop variable. That would mean renaming the loop variable, which probably also appears in the loop header and elsewhere, so the edit would spread wider. Another alternative is to pull the body out into a helper method. That is a bigger refactor than the goal calls for. The smallest honest change is to delete the declaration and substitute `netisStavka` at each use. I will leave everything else exactly as it is: the comments about marked quantities, the `ReplaceStringNull` check, the `sqlEscapeString` calls, the `GROUP BY` clause, and the argument order of the row constructor, which passes `getKljuc` and `getStavka` twice and `zaSkladistenje` twice.

Edge cases are mostly about not changing semantics by accident. The marking filter must still apply only when the marking text is non-empty. For `tipPrimke == 5`, the `prebaceno_na_rbr` filter must still replace the marking filter rather than being added to it. I need to replace every use, because leaving even one `masterStavka` behind would fail to compile once the declaration is gone. That makes the compiler a useful check. Since the alias was never reassigned, the substitution cannot change any value.

The same pattern shows up in other places, so I'll clean those up together. In `PrimkaUnosLokalno.onQueryTextChange`, `dirtyQuery` only copies `query` before it goes to the adapter filter. That can pass `query` directly. In `IzlazFragmentStol`, the catch block copies `ex` into `ex2` and calls `getMessage()` on it. That can call `ex.getMessage()` directly. The call still discards its result, and I'll keep that behaviour as it is rather than change error handling in a cleanup.

For verification, the key point is that the server receipt screen produces the same rows as before. A test would feed a set of server items, covering one with a marking and one without, and a type-5 document. It should then confirm that the generated SUM query text matches and that each row's open, delivered and to-be-stored quantities are unchanged. For example, a main quantity of 10 with a marked quantity of 4 should still give 4, 10 with 0 should give 10, and 0 with 0 should give 0. A quick manual check of the local entry search filter and the table fragment loading would cover the two smaller edits.